The image-compression callback and task are written against a library API whose types and methods have opaque one- or two-letter names. That makes the upload-after-compress flow hard to read and hard to maintain. Move them onto the descriptively named compression API without changing upload behaviour.

Right now ImageCompressCallback implements c_2, and its two overrides, a(f_2) and b(f_2), give no hint of which one is success and which is failure. Only the comments tell you. a uploads the compressed copy with true, so that copy gets deleted after a successful upload. b falls back to the original path with false, so the original is never deleted. ImageCompressTask has the same problem: it builds its options through e_2.g, e_2.f and f_2.d before handing them to b_2. Anyone touching this can easily mix up the source path and the output path, or the success and failure branches.

I'll switch to the named interface and types: CompressCallback with onCompressed and onFailed, CompressOptions, FileConfig with setSourcePath and setOutputPath, and ImageCompressor. The bodies stay exactly as they are, including which path goes to uploadFile and the delete flag. Both classes have to change together, and other users of the old types probably need a look too. A test should check that success uploads compressedPath with deletion, and that failure uploads the original file's path without deletion.